On the used-trade screen, if a request fails, the loading dialog stays on screen after the error toast or auth-error handling runs. The user is left looking at a spinner that never goes away. The dialog should close whenever a request fails.

In the two failure callbacks, the code sets requesting back to false. The JSONObject overload then shows the serverConnectFail toast, and the String overload calls AppApplication.onAuthError. Neither of them touches loadingDialog. The dialog is probably shown before the request goes out and dismissed only on the success path, so any failure leaves it open with nothing to clear it. The fix is to call loadingDialog.dismiss() in each onFailure, right after requesting is reset, so the UI state and the request flag are cleared together.

Moving the dismiss into a shared finish callback would also work, but I'm keeping it next to the existing requesting = false, because that matches how these handlers are already written. I still need to confirm that the dialog is actually shown before both of these requests. I also need to check that dismissing it after the activity is gone can't throw. A test should force each failure branch and assert that the dialog is no longer showing.